The market details screen shows the token's overview tab but no price chart. Users need a chart of the token's price and volume on that screen, driven by the same loaded market details that the overview already uses.

In MarketDetailsUpdater, once the activity's details arrive, I build a bundle holding "tokenMarketDetails", attach it to a MarketOverviewFragment, add that fragment to the tab items, and call setupTabs on the activity's tabLayout. The activity layout probably already has, or now needs, a flChart container above the tabs. Nothing fills it yet. The chart fragment, MarketChartFragment, needs the same details. So I reuse that bundle and put the fragment into flChart with a replace transaction on the activity's supportFragmentManager.

I use replace rather than add because this update path may run again when the details refresh. Replace avoids stacking duplicate charts. I don't make the chart a tab, because it should sit outside the tab pager. Sharing one bundle between the two fragments should be fine, since each one only reads from it. The test should open a watchlist row, wait for the details to load, and check that a MarketChartFragment sits in flChart and has fed the lightweight-charts bridge the expected histogram data.